The package has four first-step continuations for starting a coroutine from a suspending block: with or without a receiver, and using either the completion's context or a given one. Each class carries its own copy of the same resume state machine, which handles label tracking, failure unwrapping, the suspension check and the "already completed" error. Any fix must be made four times, and the copies can drift apart. I want one shared implementation, with every class behaving exactly as it does now.

ContextReceiverContinuation holds completion, block, receiver and label. Its resumeWith works the same way as the other three. On label 0 it moves to 1, throws on failure and invokes the block as a Function2 with the receiver and itself. If that returns COROUTINE_SUSPENDED it returns early. On label 1 it moves to 2 and passes the result through. Any later resume throws IllegalStateException. Thrown errors become a failure via createFailure, and the outcome goes to completion. The only differences between the four classes are how the block is invoked and where getContext comes from. So I am making BlockContinuation the non-final base. Its block field becomes a protected Object, and a protected run() hook invokes it as Function1. ReceiverContinuation extends it and overrides run() to invoke a Function2 with the receiver. The context variants then subclass those two and keep only the context field and the getContext override. I chose the inheritance chain over a shared helper that takes flags because the invocation really is the single varying point. The label logic should stay private to one place.

Widening the constructor parameter to Object is fine for callers that pass a Function1. The wrong-type case now fails only at run() time, with a ClassCastException turned into a failure result. Callers of these constructors elsewhere probably need a quick look. Tests should pin down five things for each of the four variants: an immediate return, a suspend followed by resume, a thrown exception reaching completion as a failure, a third resume throwing, and getContext returning the given context or the completion's context.